The main content fragment routes its internal handler messages by raw integers such as 458753, 458764 and 458801. The same numbers are also sent from the main activity and handled in the video and "new" fragments. Nobody can tell what a message means or who handles it without tracing the numbers by hand. A typo in one sender or receiver would quietly break routing. I want every internal message in this flow to go by a readable, shared name, on both the sending and the receiving side, with no change to which fragment gets which message.

Right now the handleMessage switch in MainContentFragment picks a target by literal `what` values. For example, 458753 and 458759 go to mMainContentVideoFragment, 458761 goes to mMainContentOperationFragment, and 458773, 458789 and 458791 go to mNewFragment in portrait and elsewhere in landscape. The click handler and the scan path also build messages from bare numbers: 458777, 458768 and 458778 go to MainActivity2, and 458790 goes out on the LiveDataBus before CaptureActivity starts. None of these numbers says what it means. The inline Chinese comments are the only hint, and some of them no longer match. The one at 458779 talks about showing the first frame, while MainActivity2 sends 458779 before saveRelease and NewFragment answers it with refreshView and by removing its second-level screen.

The root problem is that one message ID is written by hand in several places. The same literals show up in MainActivity2, MainContentVideoFragment and NewFragment. A wrong digit in any one of them would not fail to compile. The message would just fall through every switch and be dropped, because no case label matches it.

I am moving every such literal to a named constant in InternalMessageTypeUtil, and I am doing it in every file that sends or receives these IDs, not just this one. If this fragment used names while MainActivity2 still sent 458761, the link would still be invisible. I considered an enum. It does not fit, because Message.what is an int and these are switch labels. An enum would need an ordinal or lookup at every use, and that would change the values on the wire. Plain static final ints keep the numbers exactly the same. They are also compile-time constants, which is what a Java switch label needs. One nice side effect: if two names ever end up with the same value, the switch no longer compiles, which is the same check the literals already had.

The names should describe the message itself, not the comment next to it. Some of them, like RESET_DEV_NAME for 458764, sit under a comment about hiding the video frame's buttons when something goes wrong. I am leaving those comments alone for now. Sorting out which text is correct is a different job, and this pass must not change behaviour. That includes keeping the orientation checks and the place where SET_COLOR_CLOSE_DIALOG is rebuilt as a fresh Message that drops arg1, arg2 and obj. The Javadoc on MainActivity2.myPause and the comment before saveRelease should use the names too, so the text stays in step with the code.

Edge cases are few, because the only real risk is getting a value wrong. SHOW_TIME_FIRST_STREAM must keep using checkFragmentIsNoNull, not checkFragmentIsAdd. SET_SOUND_TALK_ICON still has to call setSoundTalk with arg1 and arg2 after it forwards. Files that are not part of this pass probably still use some of these literals. I still need to search the project for the remaining 4587xx and 4588xx values, so that no sender is left on a number whose receiver now uses a name.

For testing, the most useful thing is a small unit test that checks each constant against the exact integer it replaces: 458753, 458759, 458761, 458764, 458766, 458769, 458773, 458774, 458775, 458776, 458779, 458785, 458789, 458791, 458792, 458801, 458777, 458768, 458778, 458790, and the 458754 and 458800 used in MainActivity2. It should also check that all of these values are different from each other. After that, a manual pass in both orientations should confirm that the colour, PTZ, smart and light panels still open in the same fragment as before.